The dialog classes use vague generated-style names for parameters and locals, such as paramBundle, paramContext and localLayoutParams, which make the code harder to read. They should be renamed to descriptive names that match Android conventions, for example savedInstanceState for onCreate's bundle. This is a readability cleanup and must not change any behavior.

In DownloadProgressDialog.onCreate, the bundle passed to super.onCreate is called paramBundle. The window attributes are read into localLayoutParams, set to WRAP_CONTENT for width and height, and written back with setAttributes. The other dialogs (RetryDialog, NoUpdateDialog, LoadingDialog, UpdateDialog, FacebookAdDialog) repeat the same pattern with the same names, plus paramContext in constructors and paramView in click handlers. None of these names say what the value is. I am renaming them to savedInstanceState, layoutParams, context and view across all the dialogs so the naming is consistent.

This is a rename only. The calls and their order, the cancelable flags, the layout ids and the findViewById lookups all stay exactly as they are. I am not pulling the repeated WRAP_CONTENT block into a shared helper or base class. That is a real refactor, and keeping this to renames makes it trivial to review. The one thing to check is that no new name collides with a field. FacebookAdDialog assigns this.context = context and this.nativeAd = nativeAd, so those need the explicit this qualifier. No new test is needed beyond making sure the project still compiles and the dialogs still display as they do now.